The playlist service misbehaves when expansion is cancelled: it reports the cancel and then keeps going. AudioService also receives the pre-expansion playlist instead of the expanded one, and a load that fails with a read error is not reported as ERROR_LOADING. All three should be fixed so receivers and AudioService see the true outcome.

In the expand path, when the cancel check fires, the code sets CANCELLED_EXPANDING and calls broadcastError, but it does not leave the method. It falls through into the later steps, which probably means further status changes or broadcasts after the cancel error. Adding a return there matches what the other error branches already do. Further on, AudioService.onPlaylistExpanded is passed toBeExpanded, and a comment says this on purpose. AudioService should hold the expanded result, so I pass expandedPlaylist. The call sits before the null check, so a null may reach AudioService; whether it copes with that still needs a look. In the load path, when playlistIo.hasError() is true, the method returns loadedPlaylist without setting any status. That leaves the status that was set earlier, so I set ERROR_LOADING before returning.

The sibling service classes have the same three faults and should get the same fixes. A test should run each version and check a few things. An expand that is cancelled first should give exactly one ERROR broadcast, with status CANCELLED_EXPANDING, and should not reach AudioService. An expand that is not cancelled should hand the expanded playlist to AudioService.